The Robolectric tests each carry their own copy of a "wait until this condition holds" loop. The copies have drifted apart. SignInTest's version polls on wall-clock time for up to 60 seconds, sleeps 20 ms between checks, and idles the main looper after sleeping. TradeInformTest's version counts iterations instead, idles first and sleeps 50 ms. PaymentTest has its own. Because of this, the tests wait differently for the same kind of background work, and any fix to the waiting has to be made in several places. I want every test to wait the same way, using one shared definition.

Right now SignInTest has a private waitFor that takes a Callable<Boolean>. It loops until the condition holds or 60000 ms of wall-clock time pass. On each pass it sleeps 20 ms and then idles the main Looper, and it ends by asserting the condition. TradeInformTest has a private idle that takes a BooleanSupplier. It runs at most 1200 passes, idling first and then sleeping 50 ms, and asserts the same way. PaymentTest already has idleUntil with that same 1200-by-50 shape, but it is package-private. The three copies exist because no single one was reachable from all the tests. TradeInformTest sits in the ctrl subpackage, so it cannot see a package-private helper.

I'll make PaymentTest.idleUntil public and delete the two private copies. SignInTest's lambdas, such as the adapter count reaching 2 and a latest AlertDialog appearing, fit a BooleanSupplier directly. TradeInformTest's toast check and sent::isDone fit too. Once the helpers are gone I can drop the now-unused imports: Looper and Callable in SignInTest, Looper and Shadows in TradeInformTest. I considered moving the helper into a new utility class, but PaymentTest already documents it as the runner for the main thread alongside the reader and network threads, so reusing it is the smallest change. The idleUntil body has to stay as it is.

SignInTest changes behaviour slightly. It now idles before sleeping rather than after, and its limit becomes an iteration cap. In wall time that cap is probably close to the old 60 s, though idle() time now adds on top. Both tests still fail through an assertion when the condition never holds. After the change, SignInTest's aRefusedSignInShowsTheHostsText and TradeInformTest should still pass, and I should check whether any other test keeps a private copy of this loop.